The menu state in the main activity depends on three values taken from a file record, but today those values have opaque names (primaryValue, secondaryValue, tertiaryValue). Readers cannot tell what each one controls, so the menu update logic is hard to check. The values should carry meaningful names.

Right now the listener passes fileRecord.primaryValue, secondaryValue and tertiaryValue into mainActivity.updateMenuState. Inside the call arguments it also assigns them to menuPrimary, menuSecondary and menuTertiary, so those fields hold the new values before the method runs, while menuOption keeps its current value. The names say nothing about meaning. From how the record is used, the three values are probably flags for alarm, system and share. I want to rename the record's fields to alarmFlag, systemFlag and shareFlag so the menu logic reads plainly.

This is a pure rename, and behaviour must not change. The argument order stays alarm, system, share, mapped to primary, secondary and tertiary. The in-argument assignments and the untouched menuOption also stay as they are. I won't rename the activity's menu fields in the same step, to keep it narrow.

The record class itself and every other place that reads or writes these fields need the same rename. I still need to search the project for those uses. A test should confirm that after the callback the three activity menu fields equal the record's alarm, system and share flags in that order, and that menuOption is unchanged.